In the settings screen's share action, the send intent is built from raw strings for the action name and the subject and text extra keys. Readers have to recognise those literals, and a typo would fail quietly. They should be the framework's named Intent constants, with no change in behaviour.

The share handler in SettingsActivity builds a text/plain intent with the action written as "android.intent.action.SEND". It puts the app name in under "android.intent.extra.SUBJECT" and the trimmed share text under "android.intent.extra.TEXT", then launches a chooser. Those literals carry exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Switching to the constants keeps the same strings at runtime, and the compiler can now check what a human had to recognise before. Intent is already used in this method, so no new import should be needed.

I'm only replacing the three literals. The chooser title, the text/plain type, the extras themselves and the catch that shows the shareFailed toast all stay as they are. The same cleanup is happening in the splash, export and main activities. There is nothing new to test beyond confirming that the chooser still opens with the same subject and body.